The SMS broadcast receiver stores the single message built from the first PDU in a variable named `messages`. The plural wrongly suggests a collection and misleads anyone reading or extending the receiver. It should have a singular name, and its behaviour must stay exactly as it is.

The receiver takes the "pdus" extra, builds one SmsMessage from pdus[0] only, and then reads the originating address into `number` and the body into `msgtext`. The comment already says only the first PDU is examined, but the variable is called `messages`. Someone could easily take that to mean every PDU was assembled, and then wonder why long multipart texts are cut short. Renaming it to `message` makes the code match the comment. I'm deliberately not switching to iterating over all PDUs here. That would change how `msgtext` is compared against the previous message for repeats, which is a behaviour decision and not a naming fix.

The rename only touches the declaration and its two uses, getOriginatingAddress and getMessageBody. I still need to search the rest of the method for any later reference to `messages` so the build doesn't break. There's no behaviour change, so compiling and a quick check that number and text are still extracted is enough. No new test is needed.